When the next page of a user's profile posts loads, it is appended to the list the adapter displays from a background thread. That can crash or corrupt the RecyclerView's state. The list should only change on the UI thread, just before the adapter is notified.

Right now loadingMoreNewsTask calls DAOG2.getnewslistprofile in doInBackground, passing newsList as the current position. It then calls putNewsListWithAds(loadedNews,false) in that same background method, which mutates newsList. The adapter is only told about it later, in onPostExecute, via notifyDataSetChanged. Between those two points the adapter can see a list whose size no longer matches what it was told. That is the classic inconsistency RecyclerView complains about, and the mutation is also an unsynchronized write from another thread. The class comment even says it adds to newsList from the background thread.

The fix is to keep the network fetch in doInBackground and move the putNewsListWithAds call into onPostExecute, right before notifyDataSetChanged, inside the existing try. The fetch still reads newsList off the UI thread, which I think is tolerable because it only reads. I'll update the Javadoc to match.

One edge case: if the fetch throws, loadedNews keeps whatever it held before, possibly the previous page or null. The move doesn't change that, but it needs a look. If putNewsListWithAds throws on null, the try in onPostExecute swallows it, and taskCurrentlyLoading is still reset afterwards. A test should check that newsList is unchanged when doInBackground returns and grows only after onPostExecute.